When an autopilot carrier is running, the client's copy of the carrier does not follow the server's guidance: its speed and heading vector can differ from the server's. It should use the server's values so that what players see matches where the server moves the aircraft.

The autopilot test already checks several things. The server carrier ends up at yaw -90, the client world has an EntityAutopilotCarrier with the same entity id, and that client carrier has passengers. Nothing checks that the client carrier's spd and vecYawRad agree with the server's. The client probably works these out on its own or keeps its initial values, and its view of the nav stations can differ from the server's, so the two sides drift apart. I want the server to be the authority and the client to take over its guidance values. The other option is to let the client recompute guidance from its own copy of the nav data, but that only works as long as the client's station map stays in sync with the server's.

The guidance changes while the carrier flies, so probably sending the values once at spawn is not enough and they need to follow later updates too. The sync mechanism still needs a look. In the test, after the run that sets the carrier on course, the client carrier's spd and vecYawRad should equal the server's within 1e-6.